When several photos upload at once, their completion callbacks run on separate threads. Filling a result slot and deciding whether all uploads are done can interleave, so the final callback may fire twice or not at all. It should fire exactly once.

Right now each upload's success and failure handlers, plus the path that records a local failure immediately, call `results.set(...)` and then `notifyUploadResult(activity, paths, signal, results, callback)`. The uploads finish on their own threads, so two handlers can each store their entry, and both can then see a complete list and both invoke the callback. Another interleaving could let the last-slot check miss. The store and the check have to happen as one step.

The simplest fix is to wrap each set-plus-notify pair in `synchronized (results)`. Every caller already shares that list, so it works as a natural lock with no new field. I apply it in all three places, including the immediate-failure path, because that one can race with handlers already running. I leave the `index % results.size()` expression as it is. I still need to look at how `notifyUploadResult` decides completion, for example by counting filled slots or using `signal`, to make sure it reads only state guarded by this lock. A test should fire many callbacks concurrently and assert that the callback runs exactly once.